Shared layout alignments such as centre-vertically, top-start, centre and bottom are read from `ChapterTable`, a holder whose name suggests chapter data. This is confusing wherever rows and boxes are built. These constants should come from a holder named for alignment, and every composable should use it consistently.

In this search results row, the vertical alignment passed to `ComposeStateUtils.rememberState` together with `StageFactory.START` is read from `ChapterTable.CENTER_VERTICALLY`. The same pattern appears in other composables, for example the PEQ filter header, the album builder rows, the search bar content, the media item rows and the compact string lines. They pull `TOP_START`, `CENTER`, `TOP`, `BOTTOM`, `BOTTOM_START` and `CENTER_START` from the same place. The problem is naming: alignment constants sit in a type called after chapters, which misleads anyone reading layout code.

I am moving these constants to `AlignmentSpec` rather than adding local copies in each caller, so there is a single source for alignments. Here the fix is only the reference. The value is still a `VerticalBias`, the row policy call is unchanged, and the flag `48` stays as it is. Every other reference to `ChapterTable` alignments across the project has to switch at the same time, and I still need to check whether `ChapterTable` keeps anything else. A test should confirm that the row still centres its children vertically.